The diet adapter no longer compiles against the reworked shared recycler-view MVP library. Presenter factories now have to name the row's model type as well as its view, and presenters expose plain properties instead of setters. The diet list must build and keep its delete callback working.

Today CalorieDietAdapter hands its deleteCallback to each DietItemHolder by calling setDeleteCallback. Its CalorieDietPresenterFactory implements PresenterFactory with only the view type, CalorieDietItemView. The shared PresenterFactory now takes the model type first and then the view type. DietItemHolder declares deleteCallback as a nullable var property, so the setter-style call is probably what no longer fits. Other adapters in the module are being moved to the same shape, for example FoodDetailAdapter and DailyIntakeAdapter.

The fix is small: assign itemPresenter.deleteCallback directly, and declare the factory as PresenterFactory<DietFoodItem, CalorieDietItemView>. The model is DietFoodItem because DietItemHolder is an ItemPresenter over DietFoodItem. I'm not adding a cast or another wrapper, because the type parameters should line up.

The comment says the callback is set once at creation and survives rebinding of a recycled row. That behaviour should stay. I should confirm that the hook this sits in matches the base adapter's renamed creation hook, which FoodDetailAdapter now calls onItemCreated. A test should check that tapping delete on a recycled row still invokes the adapter's callback with the right id.